In the task and subtask views, the field that holds the logged-in user's email has the generic name `value`. Readers then can't tell that the start-button owner check compares the current user's email. The field should be given a name that says what it holds, with no change in behaviour.

In Task_view_List_Sub, onCreate reads the "email" entry from the "Login" shared preferences into a field called `value`, defaulting to "". user_start later compares it with Objects.equals against the task's email to decide whether start is visible. The name `value` says nothing about this. Sub_Task_Admin_View uses the same pattern and the same name, and its comments even say "the email in value". So I'll rename the field to login_email in both activities rather than only here. Renaming just one would leave the two owner checks reading differently.

This is a pure rename. The preference key, the "" default, the Log.d calls and the comparison logic all stay the same. That includes the empty-string case, where a missing email matches only an empty task email. I need to update every read and write of the field, the user_start debug log, and the comment in Sub_Task_Admin_View that names it. No new test is needed. The existing start-visibility behaviour should hold: in Task_view_List_Sub visible when the emails match and hidden otherwise, and in Sub_Task_Admin_View hidden when they differ.